Some screens read the views in the jobs item card (the binding inflated from view_jobs_item) by names such as getPrimaryText, getIconOne or getRowTwo. The binding only exposes its views as fields with different names, like width, maps or twoButton. So those screens cannot reach the views they need. The card binding should answer to the names the screens expect, without renaming or moving its existing fields.

CardItemBinding4 holds its views as fields named after the layout ids, such as chipTextStatus, descriptionTxt, txtDate, width, year, fb, github, logo, thumb, birthday, chat, chipStatus and the two* rows. Callers use other names, so each name has to be mapped onto one of these fields. Renaming the fields would break the inflate path and anything else that already reads the current names. Thin getters at the end of the class leave all of that alone, and other bindings (HeaderBinding5, DashboardBindingBase2, CardDetailBinding3 and more) take the same approach. Each getter keeps the field's own type: TextView, AppCompatTextView for width, ImageView for the icons, View for birthday, chat, view and viewItem, MaterialCardView for chipStatus, and LinearLayout for the two* rows. That way callers get the right type without a cast.

The mapping is hard to check. Several pairs don't read naturally: getLeftDivider returns a MaterialCardView, getSubtitle returns a plain View, and getRightDivider returns the LinearLayout two. So the getter names follow what the screens call, not what the views look like. Whether each pairing is correct still needs checking against the layout and each screen. A test should inflate the layout and assert that each getter returns the same instance as its field, and is non-null where the layout always has that view.